The Up button in the file explorer sends a bare -1 as its position, and the music player compares its status against a bare 1. These protocol values should live in a shared network constants class. That way both activities agree with the Bluetooth side, and the values are readable and changed in one place.

Right now FileExplorerActivity's Up button calls moveTo(-1), and the only thing explaining that value is a comment: -1 is reserved because list positions are always 0 or more. MusicPlayerActivity parses a status line and treats only 1 as playing. These are protocol agreements with the other end of the Bluetooth link, but they are written as literals inside UI code. I want them named in BTCts in the network package, next to BluetoothMessage. Here that means MOVE_UP_INDEX replaces the -1, and the music player's check uses PLAYER_ON.

The constant's value has to stay -1 so the request that goes out is unchanged. That also keeps it clear of any real list position, so the Up button and list taps cannot collide. I'll update the comment to name the constant. Other places that use these literals, such as the code that builds or reads the move request, still need a check so they switch to BTCts too. A test should pin down that the Up button still sends -1 and that a status equal to PLAYER_ON marks the player as playing.